The coordinate class used across the app has an unclear name (a_2, under org.mapsforge.a.a), and its string-conversion method is just i(). Readers of map, POI and routing code cannot tell what these are. Give the type and method descriptive names without changing behaviour.

In fetchLastLocation, a checkPermission result of 1149 leads to a settings dialog with request code 1445. The coordinate is handed to that dialog as coordinate.i(), so i() is clearly the string form of a point. The same string is written under "key.ARR_GEO" in CruiseReceiver and later parsed back through the string constructor. Navigator's openCruiseRoute writes it under "KGE" and "KGS". I will rename the type to GeoCoordinate in org.mapsforge.geo and i() to toCoordinateString(). A wrapper class would not work, because Poi and PointOfInterest extend the type directly, and wrapping would add conversions at every caller.

The string format must stay exactly the same. Extras already stored in pending alarms or intents have to parse after the update. Every reference has to change together. That includes fully qualified uses in Navigator, NearbyCursorQuery, LocationOverlay, Picture, the cursor queries and the fragments, plus the import in CruiseReceiver. A test should check that toCoordinateString() and the string constructor round-trip latitude and longitude.